The click-tracking plumbing in LeaveMsgDetailFragment uses opaque, dollar-laden names for its join-point field, its setup method and the local join point in onClick. That makes the fragment hard to read and inconsistent with other classes being cleaned up the same way. It should use descriptive names that say what each piece is for, while click handling and tracking behave exactly as before.

Right now the fragment keeps one static JoinPoint.StaticPart field, named ajc$tjp_0 and tagged with a synthetic comment. The static initializer fills it by calling ajc$preClinit, which builds a Factory for LeaveMsgDetailFragment.java and a method-execution signature for onClick(View). In onClick, a local called makeJP is built from that field before the switch on v.getId(), and it goes to ViewOnClickListenerAspectj in the finally block, so the aspect runs even if a branch throws. Nothing is broken. The names are simply unreadable and give no hint that this is the onClick tracking hook. I'm renaming the field to onClickJoinPoint, the method to initJoinPoints and the local to joinPoint. These match the names PublishActivity is getting, so the pattern reads the same across classes.

This is a pure rename. The signature strings, the position value 288 and the try/finally ordering all stay as they are, and I won't touch the switch branches. All three identifiers are private or local, so nothing outside the class should reference them, though a quick search is worthwhile. A behavioural test only needs to confirm that clicking a handled view still triggers onViewClickAOP once, with a join point whose signature names onClick and whose argument is the clicked View. The finally path should also still run when a branch throws.